In the generated protobuf enums, getNumber() and valueOf(EnumValueDescriptor) report bad input through an IllegalArgThrower helper and then return dummy values (0 or null). The compiler cannot tell these paths always fail. We want a plain IllegalArgumentException thrown directly, with the same messages, so the control flow is obvious.

Today, getNumber() on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then has a `return 0`. valueOf(EnumValueDescriptor) does the same with "EnumValueDescriptor is not for this type." followed by `return null`. Those returns exist only because javac cannot see that the helper always throws. If the helper ever stopped throwing, callers would quietly get 0 or null. Throwing IllegalArgumentException inline makes the failure explicit and lets the trailing returns go.

I'll do this in every enum that imports IllegalArgThrower, then drop that import while keeping IllegalStateThrower. Whether IllegalArgThrower has other users still needs a look before anyone deletes it. Messages and exception type should stay as they are, as far as I can tell. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that valueOf with a foreign enum's descriptor throws too. Index -1 should still map to UNRECOGNIZED.